On a first update, the contact view is built from the session as it stood before the update, so it lacks the CRM definition until some later update rebuilds it. The contact view should include the CRM definition right after the first update. Tests should stop forcing a rebuild to cover for this.

Right now both the Salesforce job test and the CRM contacts job test call ContactViewBuilder.forContext(...).recreateView() in their setup. A comment next to each call explains why. The update builds contactview from the pre-update session, and on a first update that session doesn't yet hold the CRM definition, so the view stays stale until a later update. That call hides the bug. I'm fixing the production path so the view is built, or rebuilt, once the CRM definition is in the session. The rebuilding code is elsewhere and its exact placement still needs a check. After that, both tests can drop the workaround and its comment.

I'm also making connect() in SalesforceJobTest static and package-visible. Another test can then sign in through the Salesforce page the way a browser would. That test should assert that the contact view carries the CRM fields straight after a first update, with no manual recreateView. That pins the regression down directly.